The Dagger module methods are named after unrelated things. For example, the method that supplies ReturnOrderService is called provideFavouriteApi. That makes the module and its factories confusing to read and trace. Each provider method should be named for the type it actually returns, and the factories and their docs should match.

Today ShipmentTrackingApiFactory gets its ReturnOrderService from MiscModule.provideFavouriteApi(retrofit). Its static provideTrackingApi wraps that call in Preconditions.checkNotNullFromProvides, and its class doc names provideFavouriteApi too. The module method itself only calls retrofit.create(ReturnOrderService::class.java). The name has nothing to do with what it returns, and the same kind of mismatch shows up across MiscModule, LocationModule and ManagerModule. I'm renaming the module method to provideReturnOrderService, so this factory's call and its doc comment have to follow, or the build breaks.

I'm leaving the factory class name and the provideTrackingApi entry point alone. Those are probably referenced from generated component code, and renaming them would spread the change much further than the module cleanup needs. The same goes for the sibling factories, which only pick up the new module method names. I still need to look for any other callers of the old method names before dropping them. A test should check that provideTrackingApi returns the Retrofit-created ReturnOrderService and that it still fails on a null result.